The Robolectric tests that talk to the GraphQL stub server pin it to fixed local ports, and the bootstrap URL repeats that port by hand. This can collide with other tests or processes on the machine. The tests should run without depending on a particular free port.

Right now NewsListTest starts GraphQLStubServer on port 47120 and builds BootstrapConfig with a hand-typed HTTP URL on the same port. FollowingTabTest does the same with 47122. If anything else holds that port, or these classes run in parallel, startup fails or the client talks to the wrong server. The literal is also duplicated, so the server's port and the client URL can drift apart. I'll construct the server without a port, which probably lets it take an ephemeral one, and build the GraphQL URL from server.baseUrl. That way the client always points at the real endpoint. Another option is to read just the port and format the URL myself, but baseUrl also carries scheme and host, so there is less to keep in sync.

The websocket URL still uses fixed ports, 47121 and 47123. I leave those alone for now, since the stub server probably doesn't serve them. I still need to check that GraphQLStubServer's no-port constructor and baseUrl exist and that baseUrl has no trailing slash. The existing tests should keep passing unchanged, which shows the derived URL reaches the stub.